After the app is recreated from saved state, for example after a rotation or after the process is killed in the background, the channel category pages come back empty because their list has no adapter. The restored pages should show their channels again, the same as freshly created pages do.

PagerAdapterCategory extends FragmentStatePagerAdapter, and getItem hands out prebuilt ChannelCategoryFragment instances that already carry their RecyclerAdapter_Channel. After a restore, super.instantiateItem brings back a new fragment built from saved state instead of calling getItem. That fragment never has setAdapter called on it, so its RecyclerView stays empty. I could stop keeping fragments in fields and have getItem build pages from arguments. But the adapter is a live object and cannot be put in a Bundle, so I plan to override instantiateItem instead. It will take whatever super returns and give it the adapter from the fragment that getItem(position) returns for that position.

This only works if the fragment can take an adapter after its view already exists. So setAdapter also needs to attach it to the R.id.recycle RecyclerView when getView() is non-null, and the adapter field has to be package-visible. Every position has to map to a ChannelCategoryFragment, or the cast will fail. Probably the default case returning null needs a look. A test should rotate the device on a channel page and check that its items still show.